The CC render views (the SurfaceView one and the TextureView one) keep the latest LiveVideoShowView wrapper in a static companion field. That shared static reference can outlive its player and hold a Context after the screen is gone. It also lets two players clobber each other's wrapper. Each render view should own only its own wrapper, with no global state left behind.

Today `createRenderView` in CCGsySurfaceView assigns a new LiveVideoShowView to the companion's `liveVideoShowView`, adds the surface view to it, and also stores it in the instance's `wrapperView`. `getCCRenderView()` already returns `wrapperView`, so the static copy is only a second, global handle. The surface variant tries to clear it in `onDetachedFromWindow` when it still points at this instance's wrapper. That is fragile. If a view is never attached to a window, that override never runs, and the field still pins a view tree holding an Activity context until something overwrites it. The texture variant keeps the same companion field. Whether it cleans it up anywhere still needs a look.

Rather than tightening the cleanup, I'm dropping the static field entirely. The wrapper becomes a local in `createRenderView` and lives only in `wrapperView`. With no static left to reset, the `onDetachedFromWindow` override goes too. CCGsyTextureView gets the same treatment. Before removing the field, I need to search for any external readers of `CCGsySurfaceView.liveVideoShowView` or `CCGsyTextureView.liveVideoShowView` and move them to `getCCRenderView()`. A test should check that each created render view returns its own wrapper from `getCCRenderView()`, even when two are created in sequence.